Most of the search feature cannot get a data binding for its layouts. This covers the new search screen and its tabs, the chaka, glamour and item search pages, both search-history lists, the game item row, the library works tab, chaka tag selection and the event info page. The binder mapper does not know these layouts, so inflating them through data binding gives no usable binding. Some of these adapters also still point at layouts and views with unclear short names. Every one of these screens should inflate and bind correctly, the same way the publish-event screens already do.

The mapper's constructor builds its lookup with a list of add calls. Each call pairs a layout's name with its R.layout id and the constructor of its BindingImpl. The list holds the publish-event layouts and then ends with layout_data_state. None of the search-related layouts are in it. Any request for a binding of those layouts therefore finds no entry, and the screen or row gets no binding to work with. The adapters add to the confusion. TagHistoryAdapter passes R.layout.n3 to its super constructor, and SearchViewItemAdapter passes R.layout.h3 and writes to binding fields named a and b. Those names are unclear and don't match any readable layout.

The fix that fits the existing code is to register the seventeen layouts in the same table, next to the others, and keep layout_data_state as the final entry. Hand-written findViewById code in each screen would bypass the pattern every other screen uses. Each entry has to agree in three places: the string must match the layout file name exactly, the id must be that layout's R.layout constant, and the factory must be the matching Impl. A mismatch in any one would quietly give the wrong binding type. Each name also has to appear only once.

This needs more than the mapper. It probably needs an abstract binding class and an Impl for each layout, with readable fields such as tvHistoryKeyword, tvItemName and ivItemIcon, and setView methods for the activities. The adapters must switch to the named layout ids and fields. The BR ids behind mView probably need a check too. A test should inflate each registered layout and assert that it returns a non-null binding of the expected class. It should also check that SearchViewItemAdapter's convert puts the item name into tvItemName.